MainCanvas carries dead weight. It imports java.util.Random only so drawTiledFrame can build a Random that is never used, next to a glassLight variable that is never read. The story dialog also boxes an Integer just to turn the stage number into a string. This should be cleaned up without changing behaviour. Less allocation and clutter matters on a small device.

Every call to drawTiledFrame allocates a new Random and declares glassLight = 0, and nothing in the method reads either of them. This method runs each frame, so the Random is pure garbage-collector churn on an MIDP device. Removing both lets the java.util.Random import go as well, though I should still grep MainCanvas for any other use of Random before dropping it. In the dialog setup, new Integer(stage%5+1).toString() allocates a wrapper only to format an int. String.valueOf gives the same decimal text with no boxing, and loadText only reads its length and chars, so its input is unchanged.

This is part of a wider tidy-up of dead locals and needless wrappers across the other classes, so I'm keeping to the same approach and not restructuring anything. There is no logic to test as such. It's enough to check that the build still compiles, that the tiled frame still draws and flashes, and that the stage 1–5 dialogs still load the right text.